The outgoing bridge channels have drifted into an inconsistent style. Each request method keeps a throwaway variable for the sent message just to await it on the next line. Some channels also take a bare `index` argument whose meaning differs per channel: a data source, a timeline, or a player. I want every outgoing channel, including the view channel, to read the same way: send, await and cast the typed response in one expression. Where a generic index is ambiguous, the parameter name should say what it identifies. Behaviour on the wire and the thrown exceptions must not change.

In the view channel, five methods build a request with the matching `ViewOutgoingRequest` type: `fetchRectsForVisibleContent`, `fetchLocatorFromPageIndex`, `fetchLocatorFromPosition`, `fetchPositionFromLocator` and `scrollBy`. Each one sends the request through `requestSender().send(request, channelId)` and stores the result in a local (`requestMessage`, or `message` in `scrollBy`). It then awaits that local and casts the result to the corresponding `ViewIncomingResponse` type. Four of them return a field of the response. `scrollBy` returns the whole response. The local variable is used exactly once and adds nothing, and the resource provider and sync media channels repeat the same pattern.

I am folding send, await and cast into one expression in every such method. The order of operations stays the same: build the request, send it on `channelId`, suspend on `await`, cast. So a reply of the wrong type still throws `ClassCastException`, as the doc comments on the other channels promise, and a null field in the response still passes through as null.

The repetition suggests a generic helper on `OutgoingChannel` that sends, awaits and casts to a reified type. I am not doing that. It would touch the shared base class and hide the per-method cast that the comments describe. Keeping each cast at the call site makes the change purely local.

In the sibling channels, I am renaming `index` to `dataSourceId`, `timelineId` and `playerId` so the names match what the far side selects on. Those comments get updated to say "data source id" or "timeline id". The `SyncMediaChannel.getMediaLocator` comment also gets corrected to note that the interactor can be set via `ChannelHub.setInput` as well as `setInteractor`. The view channel's `index` parameter in `fetchRectsForVisibleContent` keeps its name. Callers that pass the renamed parameters by name will break, so I still need to search for named-argument call sites.

Tests should pin down three things for each view method:
- the request goes out on `channelId` with the right `ViewOutgoingRequest` payload;
- the right field is returned from a matching response, with null locator or position propagated;
- a mismatched response type throws `ClassCastException`.

For `scrollBy`, a test should check that the full `ViewIncomingResponse.ScrollBy` object comes back.